The sensor and gas table views all use a base-class field called `heightLarge` as the vertical margin around each stacked field. The name doesn't describe that role, so it's hard to see why the row height is `labelWidth` minus twice that value. The field should have a name that says it is the per-item spacing. Every view and its explanatory comments should read consistently, and layout behaviour must not change.

In the page-building code of this view and its siblings, each stacked field gets a height of `labelWidth - heightLarge * 2`, with `heightLarge` as the top and bottom margin. Field plus margins then equals `labelWidth`, so the field lines up with its title row. The half-width params used for the interval field and its unit text are built with that same height, before the margins are applied, so they carry no margins. The arithmetic is sound. The trouble is the name: `heightLarge` reads like a size bucket rather than the spacing each item is laid out with. The comments then have to explain it every time, and they drift. I'm renaming it `itemHeight` so the formula explains itself.

The field is probably declared in a shared base, `SensorTableBaseView` and likely `CustomeGasBaseView` or something above them. Its declaration has to be renamed there, along with every subclass use, including `this.`-qualified ones. The comments that name it need updating too, or they will refer to an identifier that no longer exists. Values and ordering stay the same, including setting margins only after the half-width params are built. I would rather do a straight rename than add an alias or a getter, because two names for one value would keep the confusion alive. A compile plus a layout check that rows still total `labelWidth` is enough to confirm nothing moved.